Clean up a few small readability problems in the SuperWall bridge class. A constant Unity object name is passed through a pointless format call. The retry dialog's click-listener lambdas name their dialog parameter confusingly. The call-description helper uses throwaway locals with odd alignment. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

MyUnitySendMessage builds its target name with String.format on a literal that has no format specifiers. That always yields "taltatiaPlusSystem", so the call adds nothing but noise, and I can pass the literal straight to UnityPlayer.UnitySendMessage. In the retry dialog, both positive-button lambdas name their first parameter "again", which reads like a retry flag rather than the DialogInterface it really is. I'll rename it to dialogInterface in both branches, the null okButton branch and the custom label branch. Each lambda still only sets s_retryStatus to 1, so nothing changes at runtime.

In the helper that formats "%s.%s(%s)", the non-null branch stores the class and its simple name in two locals, with uneven spacing, before adding to argTypes. Adding arg.getClass().getSimpleName() directly gives the same result, and null args still record "<null>". These are pure refactors, so I see no new edge cases. A unit test isn't really needed; compiling and running the existing paths is enough check.